When the IM client reconnects or is stopped, the read thread that is being replaced can still overwrite the shared `socket` and `connected` state after a newer thread has taken over. Connection status then becomes wrong and the live socket may be lost. Only the current read thread should be able to change that state.

Right now the read loop assigns `socket = s` as soon as the connect succeeds, before it checks whether `readThread` is still the current thread. It then sets `connected = true` after the handshake write without checking again. In `finally` it clears `connected = false` in every case. A thread that has been superseded, probably by a restart that swaps `readThread`, can therefore put back its own dead socket, or mark the client connected or disconnected while the newer thread is working. The check and the write are also not atomic with respect to whoever changes `readThread`.

I'm putting the check and the assignment together in one `synchronized (this)` block. The ownership check moves before `socket = s`. I'm adding the same guarded check before `connected = true`, because the handshake write can block for a while. In `finally`, `connected` is cleared only if this thread still owns the loop. `close(s)` still runs every time.

This only helps if the code that reassigns `readThread`, and probably the code that reads `socket` and `connected`, also synchronizes on `this`. I still need to look at that code.

A test should swap `readThread` while a connect or the handshake is in progress. It should then assert that the old thread neither overwrites `socket` nor flips `connected`.